The Compose lambdas and actions, such as the search field's clear button, return the unit value through an unclear holder, ka2.a, and one file uses qb2.a instead. They should return Kotlin's standard Unit.INSTANCE so the code is readable and consistent.

ClearSearchButton.j returns ka2.a at every exit. That covers the early return when the search text is empty, the clear callback that calls setSearchText(""), the icon lambda that draws the Clear icon, and the final return after hz.c builds the button. The name ka2 says nothing. It probably just holds a singleton unit, but a reader has to go look it up. Many sibling classes follow the same pattern, and TileMenuIcon uses qb2.a, so the two values need to be reconciled. I want every one of these returns to be kotlin.Unit.INSTANCE, with the import added. Wrapping ka2 in a clearer alias would only hide the problem and would not solve it.

The returned values are probably ignored by callers or compared by identity. I still need to check that nothing relies on the ka2 type itself. DispatchingCallback stores ka2.a in a local, and that local's type has to change too. I will also fix the doc comment in CacheCleanupContinuation that mentions ka2.a. Other call sites still need a search. A test should check that the clear callback still empties the text and that j returns Unit.INSTANCE in both branches.